Three new screens — adding invoice info, adding payment info, and a secret/password screen — have layouts but are not registered with the data binding mapper. Inflating or binding them through DataBindingUtil returns nothing or fails, so they cannot be opened. Each of the three layouts should resolve to its generated binding class, both by layout ID and by layout tag, like the existing activity layouts do.

DataBinderMapper maps layout IDs to generated binding classes in a switch. For activity_add_address, activity_affirm and the other registered layouts, it returns the matching Binding.bind(view, bindingComponent). A second switch maps tag strings such as "layout/activity_add_address_0" back to R.layout IDs. The three new layouts, activity_add_invoice_info, activity_add_pay_info and activity_secret, are missing from both switches. Binding any of them falls through, and the tag lookup returns no layout, so their screens cannot set up bindings. The fix is to add entries in both places. The binding class names follow the usual naming convention: ActivityAddInvoiceInfoBinding, ActivityAddPayInfoBinding and ActivitySecretBinding. The tags use the "_0" suffix, which matches a single layout variant.

I add the cases next to activity_add_address instead of strictly alphabetically. Switch order doesn't change behaviour, and this keeps the new entries together. I still need to confirm that the three binding classes exist with those exact names and that each layout's root tag is "layout/<name>_0". If a layout has landscape or other variants, the tag would differ and need more cases. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a binding of the right type. It should also check that the tag lookup returns the right layout ID for each tag.